View lookups across the app, in activities like the doctor search screen and in many list adapters, go through an in-house helper, zj.health.patient.BK. They should use ButterKnife's own findById. Keeping a private wrapper beside a library that does the same job adds a second code path, and the codebase stays inconsistent.

In the search activity, initView fetches the list, the empty-text view, the loading bar, the search button and the search field with BK.findById, passing `this` and an id. Then it wires up behaviour: the button starts disabled and gets this activity as its click listener, the progress bar is hidden, and the empty text is set to the no-data string. The adapters' ViewHolders make the same kind of call with a View. ButterKnife.findById takes an Activity or a View, so it can stand in directly. Keeping BK and changing what it does inside would leave the extra layer in place, which is exactly what I want gone.

The change is mechanical: swap the import and rename each call in every file that uses BK. Casts such as (TextView) that some callers already have can stay. Before dropping BK, I still need to search the whole project for any remaining callers and check that the butterknife dependency is present in every module that needs it. A compile of all modules, plus a smoke check that each screen still finds its views without a null, is the real test.